The engine classes this level-skip screen uses now live in new packages. The game class is under core, actions under action, sprites under widget and sprite, the render context under render, and the scene entity type is now Event instead of Effect. This screen still points at the old engine.* and app.game locations, so it no longer builds. It should compile against the new layout and behave exactly as before: title, skip and back buttons, and the "not enough coins" hint. The hint appears only when the player has fewer than 50 coins.

Right now the screen imports Game from app.game and FadeAction, Effect, ImageSprite, RenderContext and BackgroundLayer from the engine.* tree. Those packages have been reorganized. Game is in core, FadeAction in action, ImageSprite in widget, RenderContext in render, BackgroundLayer in sprite, and the entity base type is Event in the entity package. The imports and the explicit casts in calls like getMainLayer().add((Effect) ...) no longer resolve. That is the whole problem: nothing about the screen's logic is wrong.

I'll repoint each import to its new package and switch the casts from Effect to Event. I'll leave the layout, the onShow hint check (coins below 50) and the button wiring alone. The new RatePopup adds sprites to the main layer without any cast, so the casts are probably redundant. Still, ShopScreen2 keeps the (Event) casts in its own migration. Keeping them here too makes this a pure rename and keeps the files consistent, so I'd rather not mix in a cleanup. The remove-then-conditionally-add pattern for hintImage stays as it is, so repeated shows still don't add it twice.

The same migration has to happen in the sibling screens. ShopScreen2 moves to the new action, modifier, shape and text packages and renames ColorSprite to SolidSprite. MainMenuScreen and StageSelectScreen take core.Game in their constructors. Any other file that still imports engine.* or the old app.* sprite and action packages needs a look too. A test mainly needs to show that the project builds, and that the skip screen still shows the title with both buttons. With fewer than 50 coins it should show the hint, and with 50 or more it should not.